The translate screen's binding exposes fields whose names don't match the views they hold. rootLayout is actually the copy button, rightIcon is the result image, leftIcon is the back icon, and titleText/contentText are the left and right language labels. This confuses anyone reading the activity or its tests. The field names should follow the view ids so the code says what it does.

TranslateBaseBinding fills its fields positionally from the subclass call. TranslateScreenBinding passes bindings[11] (buttonCopy) as rootLayout, imageResult (slot 1) as rightIcon, iconBack (slot 2) as leftIcon, and imgLanguageLeft (slot 4) as copyIcon. The left and right language texts (slots 5 and 9) land in titleText and contentText. backIcon is probably imgLanguageRight. Comments in the screen binding exist mostly to explain this mismatch, apart from the note that the actual root at slot 0 has no field. I'll rename the base fields and constructor parameters after the ids: buttonCopy, iconBack, imageResult, imgLanguageLeft, imgLanguageRight, textLanguageLeft, textLanguageRight. The bindings[] argument order stays the same, so no view moves. The odd comments can then shrink to a note on the layout slots that keep their container names.

Renaming the fields is simpler than rearranging arguments. The constructor takes several arguments of the same type, so a misordered swap would still compile, and I must leave the order untouched. CameraResultActivity and CameraTranslationTest need the new names. The tests should confirm that the copy button copies the translated text and that the language labels show the right languages after a swap.